Several Kotlin view, dialog, adapter and service classes import RxJava types under short, meaningless aliases such as b_2 for CompositeDisposable. This makes the code hard to read and search. The wanted outcome is that every use refers to the real type names, with behaviour unchanged.

InstaPostLikeButton imports io.reactivex.disposables.CompositeDisposable as b_2 and builds its mCompositeDisposable field with b_2(). It works, but the alias hides what the field holds. Anyone searching for CompositeDisposable finds only the import line in this class, and the name tells a reader nothing. The same aliases appear across the module. b_2 shows up in SlideCartView, InstaAuthorBar, PaymentSelectView and InstaMyShareDialog. InstaPostService also has j for Flowable, and CartMainAdapter has a_2 and e_2 for AndroidSchedulers and PublishSubject. I am removing them all in one pass so none of the names linger.

The fix is to import the plain type and use its name wherever the alias was used. I am not keeping the alias and adding a typealias, because that only moves the odd name elsewhere. Here the alias is used once, in the field initializer. In the other files it also appears in type annotations and static calls such as concat and error, and in PublishSubject.create, so each use must be renamed. I need to check that no file declares a local name that clashes with the real types. Nothing about runtime behaviour changes, so compiling the module is the real test. A grep for the old alias names should come back empty.